The student-record tests repeat the same scaffolding in several places. RecordsTest carries its own copy of the child identities, the intent extras, the drawer opening, tile tapping and an offline switch, and ChildScreens has an almost identical copy that only knows two of the children. Each test class also reaches into ConnectivityManager by hand to cut or restore the network. The copies have already drifted apart. The fees tests, and the other student-record tests, should share one way to open any seed child's screens and to go offline and back online, so a seed change is made in one place.

Today FeesTest leans on RecordsTest for nearly everything: the child ids RIYA, KABIR and MEERA, open(), tile(), tap(), text() and offline(). RecordsTest defines its own child() intent, its own open() that signs the parent in with SessionManager and launches AccountStudent, and a tile() and shown() pair for dashboard fragments. ChildScreens does the same job, but only for 101 and 102. It hard-codes parent 9876500001, and unlike RecordsTest it sets BRANCH and MEDIUM and stores the login credentials. On top of that, FeesTest's retry test saves the active NetworkInfo from ConnectivityManager, goes offline, and restores the network with Shadows.shadowOf(cm).setActiveNetworkInfo. SchoolPagesTest has its own offline() helper as well.

The root issue is that there are two drivers for the child's screens, and they already disagree. RecordsTest's intent omits BRANCH and MEDIUM. ChildScreens cannot open Meera at all. I'll keep ChildScreens as the single home, because it is already the dedicated helper and its open() mirrors what Login actually leaves behind, including the credentials. RecordsTest is a test class that happens to also act as a driver. Then I'll strip its driver part and slim its doc comment to what it tests: results, library, the header photo and logout.

Extending ChildScreens means adding MEERA = "201" and generalising child(). Meera is parent 9876500002's child. She is in standard 5, section 52, medium GUJ. Riya is 5 and 51. Kabir is 8 and 82. I'll switch the ternaries to key off kabir for standard, grade and branch, since two of the three children are in standard 5. open() must no longer assume 9876500001. It should read MOBILE from the intent it builds and use that for both the session and the stored "user" preference, so Meera's screens load under the right parent.

For connectivity I'll put offline() and online() on AppDriver and drop the per-test ConnectivityManager handling. The retry test then calls AppDriver.online() instead of holding on to a saved NetworkInfo. This assumes online() restores a connected network equivalent to the default. That needs checking against how the shadow reports connectivity, because the app probably checks getActiveNetworkInfo and isConnected. SchoolPagesTest switches to AppDriver.offline() too, and its private network helpers and the java.net imports go away. ChildScreens also loses its ConnectivityManager and shadow imports, which suggests it had its own network helper that moves out.

FeesTest keeps using RecordsTest.tap and RecordsTest.text for now. Those are view utilities, not child scaffolding, so they can stay where they are. The now-unused Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and Shadows imports leave FeesTest. Any other test that called RecordsTest.open, tile, shown, child or offline also needs repointing. I still need to search for those callers.

The behaviour under test must not change. The fees tests should still show the pending row "Term 2\n10-04-2026\nPending\n" for Riya and the fees-coming panel with "No fee details yet." for Meera. The paid tab should still show receipts for Kabir. Offline with a warm cache should still toast "Internet Connection Error" and hide retry_fees. Offline with a cold cache should still show retry_fees and hide fee_lay, then load fee_lay after online() and a tap on retry. Meera's test is the real check that the mobile-driven login works, because she is the only child under the second parent.